The toolbar setup in ToolbarFragment does not compile against the standard AndroidX APIs. It reads the host through `lifecycleActivity` and configures the action bar through the unclear calls `m(...)` and `o(...)`. The fragment should use the normal fragment and ActionBar APIs so the shared toolbar base builds and its behaviour is readable. The behaviour should stay the same: the up arrow shows only when the toolbar has a navigation icon, and the title is hidden.

Today the fragment casts `lifecycleActivity` to BaseScreen, hands it the result of getToolbar() through setSupportActionBar, and, when supportActionBar is non-null, calls `m` with whether the toolbar has a navigation icon and `o(false)`. Those names don't match any ActionBar method I can rely on. Judging by the arguments, they are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The host should come from the fragment's `activity` property instead. The same switch away from `lifecycleActivity` is needed in the sibling fragments and dialogs, ActivityFinishObserver and ProgressFragment, so I'll do them together.

I'm keeping the hard cast to BaseScreen, which still throws ClassCastException for any other host, as the comment says. A cast `activity as BaseScreen` on a null activity would also fail, but setup runs while the fragment is attached. The null guard on actionBar stays. A test should check that the up arrow is enabled exactly when the navigation icon is non-null and that the title display is always off.